On the SOS screen, each time the car list reloads, the carousel gains another scroll handler on top of the old ones. After several reloads, one swipe changes the selected car and the page dot several times over, sometimes with stale data. Only the latest handler should react, however often the list loads.

Right now, inside the callback that fills the car list, rvCarList gets a fresh anonymous RecyclerView.OnScrollListener through addOnScrollListener on every run. Nothing ever removes the earlier ones. The RecyclerView and its carLayoutManager and snapHelper stay alive across reloads, so the listeners pile up. Each one still refers to whatever its own run captured, so on every scroll-state change they all update the selected car and the dot, and the older ones may act on stale data. I keep the listener in a field, carScrollListener, call removeOnScrollListener with the previous one, then build the new one and add it. The first time through the field is null. That looks fine, since RecyclerView's removeOnScrollListener probably just does a list remove and ignores a missing element, but I still need to confirm it doesn't throw.

I could have registered one listener in onCreate that reads current fields. But the listener body depends on state captured inside this callback, so swapping it in place is the smaller and safer change. I'm not touching the else branch, and I still need to check whether it also adds a listener. A test should load the list twice, scroll once, and check that the selection and the dot update exactly once.